On the map screen, a manual position update can go out with an out-of-date location, and the "posdatatime" saved with it is the previous send's value, not the one just sent. The "minutes since last update" figures for the manual update and the dashboard are wrong in the afternoon, because the times are kept in a 12-hour form with no AM/PM. Cancelling the home-safe name entry does not reliably clear the map. A manual update should carry the latest stored position and record its own time, elapsed-time figures should be right at any hour, and cancelling should always clear the map.

When the manual update is sent, the code builds the time strings and then calls signal_Send with the currentLat and currentLong fields. Those fields are not read again at that point, so they hold whatever was loaded earlier, even though the newest position sits in preferences under "currentLATTITUDE" and "currentLONGITUDE". I will read both from preferences next to the date and time, so every PUDM uses the latest fix. In the same branch, posdatatime is written into the editor and committed, and only then set to date + time. Preferences therefore always store the value from the send before. Setting it before the put fixes that. The call to signal_Send already passes date + time directly, so it does not change.

lastSentPudm, passDate and getDate all use "dd/M/yyyy hh:mm:ss". With hh and no AM/PM marker, 14:05 and 02:05 become the same string. Any minute difference worked out from these strings is then off by twelve hours across noon, which is probably why the "last sent" and dashboard figures go wrong in the afternoon. I could add an "a" marker instead, but that would change how the strings read and would stop them parsing against values already stored in the current layout. Switching all three to HH fixes the ambiguity and keeps the layout the same. I will change the three together: if one writes the date one way and another parses it another way, the differences will still be wrong. getDate keeps its GMT-4 time zone. I still need to check where ManualPudmSent and the dashboard timestamps are written, so that they use the 24-hour pattern too.

In the cancel handler for the home-safe name, map.clear() runs after the firstTime branches. I will make it the first thing the handler does. Then the map is cleared on every cancel, whichever branch runs, and anything those branches put on the map afterwards is not wiped straight away. I need to look through those branches to make sure none of them expects the old markers to still be on the map.

A test should stub the stored latitude and longitude, trigger a manual update, and check that the signal the server gets carries those values. It should also check that "posdatatime" in preferences equals the date + time that was sent. For the date helpers, a pair of timestamps across noon, for example 11:50 and 12:10 or 11:00 and 13:30, should give the right minute difference. The round-trip from getDate should keep afternoon hours intact.